ClothEntryPresenter no longer compiles. It still uses the old helpers: DateHelper.today and DateHelper.compare for the style-guide red dot, EntryView for the found view, and PopupManager's dismissCurrent to close a showing ZalvaNor. Those APIs have moved under other names. The cloth entry needs to build again and behave as before. A click should still close an open ZalvaNor, hide the red dot and record today's date. The red dot should still show or hide from that stored date, with the same debug-mode handling.

Today ClothEntryPresenter uses DateHelper from the store package. It calls DateHelper.compare against DateHelper.today() in refreshRedDot, and it stores DateHelper.today() under "keyboard_style_guide" when the cloth entry is clicked. It wraps holder.findView results in an EntryView from the views package. On click it calls PopupManager.getInstance().dismissCurrent() when a ZalvaNor is showing. The project around it now uses other names. The other entry presenters (Menu, ZalleRio, Clipboard) and the Kotlin SuggestPopupController call PopupManager.getInstance().dismiss(), so dismissCurrent is on its way out. I plan to switch to DateUtil with getToday(), to base.ViewFinder as the type findView hands back, and to dismiss().

I keep this a straight rename. The logic stays the same: an empty pref or a stored date after today still counts as a guide hit, ParseException is still swallowed, and both the red-dot check and the click handler keep their getView() null guards. I need to confirm a few things. DateUtil.compare must keep the same sign meaning and still throw ParseException, or the catch block will no longer compile. DateUtil.getToday() must return a string in the same format as values already stored under "keyboard_style_guide", or refreshRedDot will read old values wrongly. ViewFinder must offer getView() and setVisibility().

For testing, I'd check that the red dot stays visible when the pref is empty, and that it hides when the stored date equals today's. A click should call dismiss() only while a ZalvaNor is showing, and it should save a date that a later refreshRedDot can read without error.